In the "add web" dialog, a link that cannot be parsed as a URI is silently dropped. Nothing gets added to the list, yet the dialog closes anyway, so the user loses what they typed and gets no hint of the problem. The dialog should stay open and say that the link is malformed, in English or Spanish to match the interface, so the user can fix it.

Right now the accept handler builds a URI from the entered link and swallows any URISyntaxException, which leaves `link` null. When `link` is non-null, it reads the image path and description, calls `controlador.agregarWebALista`, refreshes the list and selects the last web. After that, `this.dispose()` runs no matter what. So a bad link only means the add is skipped, and the window vanishes.

I'll move `dispose()` inside the success branch. I'll also add an else branch that shows a message and does not close, using the existing `ingles` flag to choose between English and Spanish text and title. I could show the message inside the catch block, but checking `link` afterwards keeps one place that decides between closing and warning. I'll build the message dialog from a JOptionPane and set it always-on-top so it isn't hidden behind this modal dialog. The fields stay filled, so the user can edit and retry. A test should enter an unparsable link, confirm that the message appears, the dialog remains open and the list is unchanged, and also check that a valid link still adds the web and closes the dialog.